The splash screen's permission check and request go through support-library members with unclear short names (`a_2.a` and `android.support.v4.app.a.a`). This makes the code hard to read and fragile if those names stop resolving. It should use the readable public support-library API while behaving exactly the same.

In `Intro`, the code loops over `permissions` and calls `a_2.a(activity, permission)` on each one. At the first result that is not `PERMISSION_GRANTED` it sets `enabled` to false and breaks. If anything is missing it calls `android.support.v4.app.a.a(this, permissions, 1)`. Otherwise it calls `scheduleLaunch()`. These names are unclear. From how they are called, they are probably the permission-check and request helpers. The public equivalents are `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I'll switch to those and fix the imports to match. I'll leave the loop, the early break and request code 1 as they are.

The code that receives the result probably still expects request code 1 and runs `scheduleLaunch` once the whole set is granted. I still need to check that other files don't depend on the old names and that the build includes the support-v4 library. A test should confirm two things. When every permission is already granted, `scheduleLaunch` runs and no request is made. When any single permission is denied, the full array is requested with code 1.